The channel contract declares favorite toggling and favorite display with types named `e_2` and `g`. These names are unclear and don't match the RxJava and Gson types the rest of the live module uses. Implementations and callers can't agree on one signature, so the contract should use the real library types. Its doc comment should also point at the cache method that actually supplies the favorites.

Right now `FavoriteModel.toggleFavorite` returns `e_2<Boolean>`, and `ChannelView.showFavorites` takes a `g<Long, ChannelBean>`. The javadoc says the view receives `CacheWiper.getFavoriteMap()`. Meanwhile, `FavoriteRepository`, `ColumnPresenter` and `ColumnListFragment` are moving to `io.reactivex` and `com.google.gson.internal.LinkedTreeMap`. `FavoriteRepository` now returns `Flowable<Boolean>` from `toggleFavorite`, so the contract has to change in the same step or nothing compiles. I'm using `Flowable` rather than the `Observable` the presenter uses for EPG, because `toggleFavorite` hands back whatever the cache's save and delete calls return. Those calls are probably `Flowable`, and converting would add work for no gain. For the same reason I'm keeping the concrete `LinkedTreeMap` instead of widening to `Map`, since that is probably what the cache hands out. I still need to check that `getSubscribeTimeMap` really is the source before fixing the doc comment.

The contract's behaviour stays the same: `false` from `toggleFavorite` still makes `ColumnPresenter` show an error. `ColumnListFragment.showFavorites` must take the new map type. The presenter code that subscribes to the toggle and passes the map also needs a check. A test should pin two things. First, a `false` emission leads to the error path. Second, an empty favorites map leads to `showNoData`.